Screens across the app still import ToastUtil from the goldshopkeeper common utils package and DelImgView from the ebuy service view package. The shared versions of these helpers now live elsewhere: ToastUtil in the lsy base util package and DelImgView in the lsy shopping-cart custom views. Every caller, including this coupon-related activity, should use the shared classes so that nothing depends on the old copies.

This activity pulls in com.mivaro.mobile.goldshopkeeper.common.utils.ToastUtil and com.mivaro.service.ebuy.view.DelImgView. Both are references to the old locations. The same switch is going through many files: login screens, cash configuration, input filters, the net-back helpers and a Kotlin view model. Some of them, such as classes inside the common utils package and IntentUtils, did not import ToastUtil before, probably because they relied on the same-package class. They now need an explicit import of com.mivaro.mobile.lsy.base.util.ToastUtil. In this file the fix is just to repoint the two imports, to com.mivaro.mobile.lsy.base.util.ToastUtil and com.mivaro.mobile.lsy.transaction.pscshoppingcart.cart3.custom.DelImgView. I change imports only, not call sites, to keep the churn small.

The risk is API drift. I still need to confirm that the lsy ToastUtil has the same static methods and signatures this activity calls. I also need to confirm that the new DelImgView has the same constructors and methods, and that any layout XML naming the old fully qualified view class gets updated too. There is no useful unit test here. The check that matters is that the module compiles, and that the clear-input icon and toasts on this screen still behave as before.